Every screen that fetches data, such as Syllabus, Exam Pattern, Quizzes, Job Alerts and Transactions, builds a fresh Volley request queue on each load. Each new queue brings its own cache and worker threads, which wastes resources whenever a user opens screens or resumes activities again and again. Requests should go through one queue shared by the whole app.

In the Syllabus fragment, and in the same way in the other fragments and activities, the code calls Volley.newRequestQueue(getActivity()) inside the load path and adds one JsonObjectRequest to it. Each call creates and starts a new RequestQueue with its own dispatcher threads and disk cache. The queue is never stopped. In activities like QuizzesActivity and PreviousPapersPost this runs in onResume, so it happens again on every resume. Passing the Activity probably also ties each queue to that Activity's context.

I want one lazily created, application-wide queue behind a small static accessor, AppRequestQueue.get(context). It should keep the application context, not the Activity. Each call site then changes by one line and drops the unused Volley import. The request objects, URLs and listeners stay as they are.

A test should check that repeated calls to get() from different contexts return the same instance.